The labels inside the labeled icon frame should always share the visibility of the first child, the control. Today they match at setup, but they do not reliably update when the control is shown or hidden later. The labels should update before the next frame is drawn.

The frame copies the first child's visibility to the others once, at setup. After that it relies on an override of `onChildVisibilityChanged` to call `follow`. That hook is probably not a dependable public callback on ViewGroup, so a runtime change to the control's visibility can leave the labels showing the old state. I don't want to hang behaviour on it, and I can't wrap the control's `setVisibility` without knowing the child's type. A pre-draw listener on the view tree works for any child and runs before every frame. It reads child 0's visibility. If there is no child, or every other child already matches, it returns true. Otherwise it calls `follow` and returns false, so the mismatched frame is dropped and redrawn.

The listener must be added in `onAttachedToWindow` and removed in `onDetachedFromWindow`, because the observer can differ between attachments. I still need to check that `follow` sets every other child to exactly the same value it is given. If it maps the value to something else, the check never passes and every frame is cancelled. A test should toggle the control between visible, invisible and gone at runtime and check that each label matches on the next draw. It should also check that the listener is removed after detaching.